Two click paths fail today. The QR screen's share-profile action casts its view model to the wrong type, so it fails before sharing. The event Stripe charge reports its result to holders the payment sheet never reads, so the payment intent never reaches the sheet for confirmation. Both should work.

In the QR share branch, the code casts `activity.viewModelDelegate.value` to `UserViewModel`. `QrActivity`'s model is an `EventViewModel`, so that cast probably throws before the share intent is built. Casting to `EventViewModel` and reading its `user` holder fixes it. This relies on `QrActivity` exposing `viewModelDelegate` as a lazy `EventViewModel`. That is part of the same change set.

In the event payment branch, `createStripeCharge` is given `fragment.eventViewModel.paymentState` and `loadingState`. The payment sheet opened just above reads the model's `paymentData` to confirm the intent, so nothing reaches it. I'll pass `eventViewModel2.paymentData` and `eventViewModel2.errors`. The contribution handler in `ClickHandler2` is being changed to pass `paymentData` and `errors` in the same way. I still need to check that `eventViewModel2` is the instance the sheet observes.

A test should pin down two things. Share must read the user from `EventViewModel`. A charge result must land in `paymentData`, and a failure in `errors`.